Many Robolectric test classes repeat the same reflective snippet that sets ARouter's static context to the current test's application. Each test runs with a new application, and ARouter otherwise keeps the first one it saw. This copy-pasted reflection should live in one shared testing helper that every navigating test calls, so a fix to it happens in one place.

In ContributeTaskTest, projectTaskOpensTheArchiveOnTheJoinedProjects and inviteToReadSharesFiveBooks each look up com.alibaba.android.arouter.launcher._ARouter by name. They make its mContext field accessible and set it to the test's application before calling jumpToTask. The same two lines appear in the @Before methods of many other test classes, some passing RuntimeEnvironment.getApplication() and some a local app. The reason for the snippet is that ARouter holds on to the first test's application while Robolectric creates a fresh one for every test. Without the reset, navigation would go through a stale context.

I'll add pointARouterAt to the shared com.solmevik.testing helpers, next to renewCourseApi. It takes an Application and defaults to RuntimeEnvironment.getApplication(). The classes that used getApplication() can call it with no argument. This file and the others that already hold app pass it, which leaves behaviour unchanged. The call stays inside each test here, before UserManager.setToken in the first test, so the order is the same as now. The existing assertions about started activities keep covering it.